In the car configurator screen, the back action does not match what the player sees. Today it saves pending changes or leaves preview mode. Instead it should step back through what is on screen: close an open help view first, then close an open configurator, and only then offer to discard and return to the map.

Right now `onBack` in `ConfiguratorStage` checks `configuratorPanel.isModified()` and calls `saveChanges()`. Failing that, it checks `isPreview()` and calls `exitPreview()`. Only after both does it call `confirmDiscard(() -> goToMap())`. So pressing back can quietly commit edits, which is odd when the player probably meant to back out. The panel also seems to be moving from a modified/preview model to one with a help view and a configurator view that can each be shown. The back chain should unwind those layers: if help is shown, return to the active panel with `showActivePanel()`; otherwise, if a configurator is shown, call `closeConfigurator()`; otherwise keep the discard confirmation. Each press should undo exactly one layer.

The panel needs to provide `isHelpShown`, `showActivePanel`, `isConfiguratorShown`, `closeConfigurator`, and `refreshCar`. The refresh after a model change becomes `refreshCar()`, since there is no preview to refresh any more. That refresh still marks the setup dirty. I need to check how saving happens now that back no longer triggers it. A test should press back with help open, then with a configurator open, then with neither, and confirm that only the last press reaches the discard confirmation.